The data-binding variable that the list-row layouts expose for their model is being renamed from mainModel to m. The adapters still set BR.mainModel, so once the layouts use the new name they stop compiling, or their rows stay empty. The adapters need to bind rows under the new name.

Each view holder in TechnicalAdapter, both the title one and ContentViewHolder, calls binding.setVariable(BR.mainModel, model) and then executePendingBindings(). That flush matters because it lets a recycled row show the new values at once. The BR constant comes from the variable name declared in each layout. Once the item layouts declare m, BR.mainModel probably no longer exists, or setVariable returns false and quietly binds nothing. So every call site has to move to BR.m together with the layouts.

I keep setVariable and do not switch to the generated typed setters. That keeps the change to a rename and leaves the executePendingBindings order as it is. The same rename applies to the other adapters, such as OddsAnalysisAdapter, SubstitutesLineupAdapter and RedListPushBetOptionsAdapter. I still need to grep for any leftover mainModel in the XML and Kotlin. A test should check that a bound row actually shows the model's fields, because setVariable fails without any error.